The login module's fragments each answer the host activity's back button under a different method name, and the shared view model and email check are reached in inconsistent ways. Some call helpers that no longer match the shared contracts, so the module does not build cleanly. The create-account screen should follow the same contracts as its sibling screens. Back should still close the whole login host, and submitting should still send the verification email and move on to the sent-code screen.

Right now CreateAccountFragment answers the host's back hook through onHostFinish, which finishes LoginStubActivity. It checks email validity with the static EmailValidator.isValidEmail. It stores the password through viewModel.setAccount, reads it back with getAccount, and calls sendEmailVerifyCodeWithPassword with an onSuccess lambda. The sibling screens are moving to one shared back method, onBackClick, on LoginStubActivity's interface. In the view model, account becomes a plain property, and sendEmailVerifyCode takes the password and a callback named success. Email checking becomes a String extension. With those shared pieces changed, this fragment's old overrides and calls no longer line up, so I'll adapt it rather than keep per-screen names alive.

Behaviour should stay the same. Back still finishes the host, not returning to an earlier fragment. The account value must still be assigned before the request reads it, so I'll keep the assignment ahead of the call and pass viewModel.account as the third argument alongside the email and "1". The success path still shows SentCodeFragment.newInstance with the entered email. The submit button's rule is unchanged: enabled only when the password is non-empty and the email passes the validator. The swap to email.isValidEmail() should be equivalent, probably, but I'd check the extension handles the same inputs. A test should check the following:
- Back on this screen finishes the activity.
- Submit stores the password in the view model and forwards it.
- Success navigates to the sent-code screen.
- The button toggles correctly for empty password or malformed email.